The playlist context menu behaves wrongly in several places. The Delete/Download choice, the "already downloaded" message and the Bookmarked state are driven by the wrong checks. The download-quota check reads a value unrelated to remaining downloads. Toggling a playlist's favourite does the opposite of what is asked, and the unlike path requests a download instead of unliking. Sharing does not report through the current tracking call. The menu should reflect the playlist's real download and saved state, enforce the real download allowance, and like or unlike as requested. Its click handling must also match what the menu's callers invoke.

In PlaylistContextMenuViewModel, several calls point at the wrong repository methods. The menu builder and the "already downloaded" guard in the download flow both ask purchasesRepository.isDownloadComplete for the playlist id, and isBookmarked asks musicRepository.isAlbumSaved. Those checks are about other content, not this playlist's state. The quota check sets remaining from getPlayPosition().toInt(), which is a playback position and not a download allowance. So the zero-remaining branch and the per-playlist comparison against songCount work on an unrelated number.

setFavorite is the worst case. When isLiked is false it calls likePlaylist, and otherwise it calls addDownload. That means the branch is inverted, and the other arm never unlikes at all. I will make isLiked true call likePlaylist and false call unlikePlaylist. This reads isLiked as the requested state. The caller probably passes it that way, but I still need to confirm that at the call site, because otherwise the inversion only moves somewhere else. The fix is to call the playlist-specific methods the repositories expose: isPlaylistDownloaded, getRemainingDownloads and isPlaylistSaved. Bending the existing calls to fit is not an option.

Sharing uses Tracker.instance.share with named arguments. I will switch it to logShare("playlist", id), which matches the tracker's current API. Posting the playlist to playlistOpenEvent stays as it is, and nothing is sent from the view model itself. I am also adding a second click entry point that forwards to onMenuClick. The album menu gains the same kind of alias, so the menu's callers probably invoke that name. The existing onMenuClick and its check that initialize() has run stay unchanged. The interface generics changing on the album and song view models suggest PlaybackActions.MessageCallbacks is now generic. Whether this class implements it and needs type arguments still needs a look.

Tests should pin down a few things. A downloaded playlist shows Delete and a non-downloaded one shows Download. Downloading an already-downloaded playlist posts the already-downloaded message. A remaining count of zero reports the limit as exceeded, and a remaining count below the song count posts the plural message and downloads nothing. setFavorite(true) calls likePlaylist and setFavorite(false) calls unlikePlaylist. Share logs with the "playlist" type and the playlist id, then emits the open event.